Photo uploads (media, avatar, moderated photos and chat pictures) are prepared through the app's own photo-processor interface and file-result type, but the real image compressor, ImageUtils, lives in the shared module with its own interface and file type. Because of that, the network requests cannot use the real processor from the dependency graph, and tests have to fake it. The requests should take files prepared by the shared ImageUtils directly, and the graph should hand the requests that instance, so uploads go through the real compression path.

Today FileRequests, ChatRequests and the classes that build them depend on app.common.PhotoProcessor and receive app.files.FileResult values, and they read the file's `bytes` and `fileName` to build the multipart parts. ImageUtils in the shared kotpref utils package implements IImageUtils and produces FileSendToServer, which exposes the file name as `name`. The two sides never meet, so the graph has nothing it can inject as the processor. The network test's comment says as much: ImageUtils, the graph's PhotoProcessor, is not in the build.

I could write an adapter that implements the app interface by wrapping ImageUtils and copying each result into a FileResult. That adds a second abstraction for the same job and a conversion on every upload. Instead I point the imports at the shared types, aliased as PhotoProcessor and FileResult. The bodies keep their current names, and the only real edit is `fileName` becoming `name` in every Content-Disposition header and in the debug log in the moderated upload. `bytes` keeps its name, so the `formData.append` calls stay as they are. The same import swap has to go through ChatRequests, the NetworkJobsTest, and the other classes that take a PhotoProcessor. In the DependencyContainer I bind IImageUtils to the existing ImageUtils singleton, so there is one instance, not a second copy. The old app.common types probably end up unused, and I still need to check that.

The content types stay the same: "multipart/form-data" for media and "image/jpeg" for avatars, photos and chat pictures. The test's fake processor answers any `compress*` call with the file's bytes and name, so it should show that the uploaded part's filename comes from the shared type's `name`, and that a chat or profile photo still uploads end to end.